The generated WSDL-locating code in the web service client classes uses unclear or inconsistent local names, such as an underscore-prefixed base URL variable and misleading names like logicMgrClass. It should be renamed consistently across the clients so the fallback logic reads clearly, with behaviour unchanged.

In CifradoPA_Service the fallback path runs when the WebLogic lookup gives no URL. It takes the META-INF/wsdls/ folder relative to the class's package with getResource and builds the WSDL URL from PXCifrado_PA.wsdl against it. The local holding that folder is called _baseUrl. The leading underscore breaks normal Java naming, and it does not match PasarelaPagoST_Service, which calls the same value resource. The reflection code there also uses logicMgrClass and logicMgrNotFound for what is really the WebLogic provider class. I am renaming these to baseUrl, weblogicProviderClass and classNotFound, so both clients read the same way.

This is only a rename. The getResource argument, the relative spec and the catch handling all stay as they are. One known oddity stays too: when MalformedURLException is caught, the location is left null even though the message talks about retrying. I am not touching that here. A test would only need to confirm that both services still resolve their WSDL URL under META-INF/wsdls/ when WebLogic is not present.